Each Robolectric test helper in the test suite (the account, submenu and dive-log runners) carries its own copy of the same plumbing. Each starts and stops the local backend and sets the backend URL property. Each clears singletons through reflection on their instance field, polls the main looper until a condition holds or a timeout passes, and searches nested fragment managers for a fragment. The copies have already drifted: they use different poll intervals, and they reset different sets of singletons. The plumbing should live in one place, so that every test area starts and tears down the app the same way and a fix lands once.

AccountRun has its own copies of this plumbing. It starts server.LocalBackend on port 0 and writes the "ssi.backend" system property itself. It clears SessionManager.mInstance by reflection in finish(). It has an until() loop that sleeps 20 ms between looper idles and gives up after 60000 ms with "timed out". It also has a recursive find() that walks getFragments() and each added fragment's child manager. SubmenuRun has near-identical copies with a 50 ms sleep, and DiveLogApp does the backend setup and the seed login inline. Start already calls com.pelrodor.ssi.synchronization.AppRun, so that class is the natural home for the rest.

I want AppRun to own the backend start/stop, a varargs forget that nulls mInstance, a polling until that takes the sleep interval, and the recursive fragment search over a FragmentManager. I keep the interval as a parameter rather than picking one value, so each runner keeps its present pacing: 20 for accounts, 50 for submenus. AccountRun's own find keeps its signature taking the activity and just passes the support fragment manager down, so the account tests don't change. For finish I deliberately call only AppRun.forget(SessionManager.class), not the broader AppRun.stop() that SubmenuRun moves to. The account run has only ever reset the session, and widening its teardown belongs in a separate step. AppRun becomes the single import, which tidies the fully qualified start call.

Other parts have to change alongside this. SubmenuRun should move to the same helpers. DiveLogApp should become an abstract base with the @BeforeClass/@AfterClass backend hooks, so the dive-log tests extend it instead of repeating them, and its login should go through an AppRun seed-login helper. The existing account tests are the check. The backend property has to be set before MainActivity builds. SessionManager has to be null after finish so the next test starts logged out. until must still fail with a timeout rather than hang. find must still locate fragments nested in child managers and skip fragments that are not added.